The WeChat share in ShareHelper loads its thumbnail from a hardcoded numeric resource ID. That number can point to a different resource, or to none, after any rebuild or resource change, so the share thumbnail may be wrong or fail. The share should always use the intended thumbnail image.

The share method builds a WXWebpageObject message and decodes its thumbnail with BitmapFactory.decodeResource(activity.getResources(), 2131689482). That literal is a resource ID baked in at some earlier build. Resource IDs are assigned by the build and are not stable. If resources are added or removed, the number can resolve to a different drawable or to nothing. If decodeResource returns null, the later thumb.compress call throws. The fix is to refer to the image symbolically through the generated R class, so I need to import com.belnetec.hldxj.R and use R.mipmap.share_thumb. The literal looks like it sits in the mipmap range, which is why I am treating it as a mipmap.

I would rather use the R reference than look the image up by name with getIdentifier, because the R reference is checked at compile time. The mipmap resource named share_thumb probably still needs to be added or renamed under res, since it has to exist for this to compile. It should be an image BitmapFactory can decode, not a vector or XML drawable, or decodeResource will probably return null again. Other hardcoded IDs in the project likely deserve the same look. A test should confirm that the decoded thumbnail is non-null and that msg.thumbData is populated.